The sharing helper in app.sync is named as if it were a search gate, and its one method is called `search`, yet all it does is hand a subject, text and targets to a share callback. Readers of the deep-link and DI wiring are misled. The names should say that it shares the game.

Today the component wiring builds an app.sync.SearchGate from the ShareCallback provider, the app name string and the app info's description plus website. Its `search` method only forwards those values, together with the score, targets and afterDispatch, to `share.share`. Nothing about it searches or gates. The "share" deep link reaches it through `deps.gate.search(0L, null, null, null)` in DispatchRunnable, so the misnaming carries from the class into every caller.

I'll rename the class and method and leave the constructor arguments and fields untouched. I won't add a well-named wrapper beside the old class, because that would keep two names for one thing. In this file only the import and the construction site in the provider lambda change. The share text it builds stays as it is. LinkHandler, its deps field and constructor parameter, LinkHandlerDepsProvider, the DispatchRunnable comment and call, and ShareLinkTest's `deps.gate.text` all need renaming to `sharer`. The test should still show that the intent's EXTRA_TEXT equals the sharer's text and that GAME_SHARING fires.